The button row in MainContent is hard to follow because its fields and locals carry names from a music player, such as songs, playlists, favorites, sort, queue, repository and player controller. The buttons they feed actually drive the OpenLP remote: an IP check, a remote toggle, Bible, image-to-OpenLP, blank screen and desktop. Anyone reading or changing this row has to work out from the icons what each state really holds. Give these fields, parameters, locals and comments names that match what the buttons do. Runtime behaviour, and what callers pass to the constructor, must stay exactly the same.

Today MainContent keeps a long list of `n0.v0_2` states plus a `c.m_2` and an `m5.z_2` under names like `songsState`, `playlistsState`, `favoritesState`, `sortState`, `queueState`, `repository` and `playerController`. How they are used says something else. `IpCheckAction` gets `playlistsState` and `songsState` ahead of its other states, and so do `SettingsAction`, `UiActionRunnable` and `IpCheckAction2`. The `StateToggler` in the loading branch flips `songsState`. The buttons those actions feed show `bibleIcon`, `imageToOpenLpIcon`, `blankScreenIcon` and `desktopIcon`. So `playlistsState` is really the IP the remote talks to, and `songsState` is the flag for an IP error. `favoritesState` is the remote toggle rendered by `ComposeContent`. `sortState` is the Bible action's state, and `queueState` is a status state shared by the blank-screen and desktop buttons.

The two odd types fit the same reading. `repository` goes only into the `UiActionRunnable` behind the image-to-OpenLP button, so it is probably a launcher for picking an image. I'll call it `imageLauncher`. `playerController` goes into both `IpCheckAction2` instances and into `SongDropdownContent`. It is probably a coroutine scope, so `scope` is the honest name. I'm renaming the fields, the constructor parameters, the assignments and the local cache variables together. That means pairs like `favoritesChanged`/`favoritesAction`/`onFavoritesClick` become `remoteChanged`/`remoteAction`/`onRemoteClick`, and likewise for bible, image, blank screen and desktop. A half-renamed block would read worse than the current one.

I'm deliberately leaving the parameter order and types of the constructor untouched. Callers pass arguments by position, so keeping the order means no call site has to change. I'm also leaving every `composer.T(...)` key, every `composer.i(...)` input check and the `|` combination alone. Those control slot identity and recomposition, so they must not move. The constructor arguments for `IpCheckAction`, `SettingsAction`, `UiActionRunnable` and `IpCheckAction2` stay the same objects in the same positions, including the trailing 0 and 1 discriminators. `SongDropdownContent` still receives the same object in its eighth position, now read from `this.scope`.

I'm limiting the rename to fields whose purpose this file makes clear. `playlistNameState`, `playlistSongsState`, `selectedPlaylistState` and the dropdown's states keep their names for now. Their uses here don't prove what they hold, and guessing would just trade one misleading name for another. The comments need the same care. The class doc should say the first preferences object feeds the remote and tuner actions. The note on the `StateToggler` should name `ipErrorState`. The note comparing the two `IpCheckAction` uses should contrast `bibleState` with `searchState`. The note on the two `IpCheckAction2` buttons should call them OpenLP screen buttons instead of queue buttons.

The fields are public and final, so the risk is code elsewhere reading `mainContent.songsState` or `.repository` directly. I still need to search the project for any access to the old field names and update it. Constructor callers are fine as long as the order is preserved, but I'll check that none of them relies on named arguments through a Kotlin bridge.

Since this is meant to change nothing at runtime, a test should pin down that behaviour stays the same. Each button should still receive an action built over the same state instances. Tapping Bible, image, blank screen or desktop without a valid IP should still set the IP-error state. The remote button should still toggle the remote state and persist it through `preferences`. Recomposing with an unchanged `context` should reuse the cached actions and not rebuild them.